The compose controls read the dimensions composition local under two names: the public LocalDimensions and a lowercase internal alias, localDimensions. Callers should use the single canonical LocalDimensions, so the naming follows Compose conventions and stops confusing readers. The redundant alias should go away.

Today the file that declares LocalDimensions, a compositionLocalOf defaulting to the SMALL breakpoint's Dimensions, also exposes an internal getter named localDimensions. That getter only returns LocalDimensions and carries a JvmName of "localDimensionsAlias". Composables such as NextVideoTeaser, AdCountdown, VodControls, SeekThumbnail, LoadingUi and the TV seek bar import the alias and call localDimensions.current. The alias adds nothing. It just means there are two names for the same value, and the lowercase one goes against the usual Compose naming for composition locals.

I plan to delete the alias and point every caller at LocalDimensions directly. Both the import and the .current read need to change. Behaviour stays the same because the getter returns the very same local. Keeping the alias marked as deprecated would leave the duplicate in place for internal-only use, so I won't do that. The alias is internal, so the only risk is a caller I miss, and that would fail to compile. Beyond the files I've already touched, I still need to grep the rest of the module for localDimensions. No new test is needed. A successful build plus the existing previews are enough.